On the EDIS authorisation list, the quantity and checkbox on each row do not hold steady. Ticking a scrip's checkbox only redraws the list, so the tick is not kept and can vanish or show on the wrong row once the list redraws. Rows that are bound more than once pile up text watchers, and simply drawing a row feeds its own quantity back through the change handler. Each row should show and keep its own checked state and entered quantity, and redrawing the list should not alter either. This matters because the selections and quantities set what gets authorised.

In onBindViewHolder, each bind makes a new TextChangeListener, stores it in mWatcher and adds it to etqtyedis. The old watcher is never removed, so a holder bound twice has two watchers. The watcher is also switched on with setActive(true) before the bind calls setText with the item's getEDISRequestQty. That setText re-enters afterTextChanged, which can store the value again and notify the row. Because of the notify, drawing a row can set off another draw. The checkbox has a similar gap. The R.id.cbscripedis branch of onClick only calls notifyDataSetChanged and never writes the checked state anywhere, and the bind never sets cbscripedis from the item. What the checkbox shows is therefore whatever the view last held, not what the item says.

I plan to remove the previous mWatcher from etqtyedis before adding the new one, guarded by a null check for the first bind. I will move setActive(true) to after the bind's own setText and setSelection, so filling in the quantity does not run through the handler. In onClick, I will read the position from v.getTag() and call setChecked on that list item with the CheckBox's isChecked() before notifyDataSetChanged. In the bind, I will set cbscripedis from getSetEDISQTYDetail.isChecked(). setIsRecyclable(false) reduces reuse but does not stop rebinding, so the watcher cleanup is still needed.

The call to setChecked from the item comes before the existing block that forces the row matching the constructor's isin to be checked. That row should still end up checked after the bind, but I need to check the order. I also need to check that the tag is set to the adapter position wherever it is set, so the cast to Integer holds. Tests should pin down three things. Rebinding a holder leaves only one watcher. Binding a row does not call the quantity handler or change the stored value. A ticked checkbox stays ticked on its own item after notifyDataSetChanged, and other rows stay as they were.